The lich call item and the guardian call item hold nearly the same use logic in two copies. Each takes the held stack on the server, finds the block two ahead in the player's facing direction, spawns its boss scaled by the player's threat stage, and uses up one item if the spawn succeeds. The only differences are the entity type, the boss tag and the config values for health and damage. Any fix to placement, consumption or stage lookup has to be made twice, and the two copies can drift apart. I want one shared use flow, with each item supplying only its own boss.

Today LichCallItem extends Item directly and overrides m_7203_ on its own. The override checks for a ServerLevel and a ServerPlayer, takes the spot two blocks ahead with m_5484_(m_6350_(), 2), and calls ZombieWardenManager.spawnBoss. It passes EntityType.f_20496_, LICH_BOSS_TAG, the stage from ThreatManager, and the threatLich hp and damage values. It shrinks the stack only when the spawn returns non-null, and it returns m_19092_ with level.f_46443_. GuardianCallItem does the same with f_20563_, ZOMBIE_GUARDIAN_TAG and the threatGuardian values.

I'll keep the flow in GuardianCallItem and move its spawnBoss call into a protected spawn(ServerLevel, BlockPos, int stage) that returns a Mob, with null meaning the spawn failed. LichCallItem then extends GuardianCallItem and overrides only spawn with its own type, tag and config. I considered an abstract base class, but that adds a new type for two callers. Subclassing the guardian item is a smaller change, because the guardian just becomes the default boss. The lich constructor can go away. That only holds if GuardianCallItem's constructor takes no arguments and sets the same empty Properties the lich used before; I still need to confirm this. The unused imports in the lich file go as well.

Behaviour should stay the same. Client-side use still consumes nothing. A failed spawn still leaves the stack alone. The stage is read once on the server player and passed into spawn. One thing to watch is any code that checks instanceof GuardianCallItem, because the lich item would now match it, so those call sites need a look. A test should pin down the spawn position for both items, that each item spawns its own entity type with the right tag and stage-scaled stats, and that exactly one item is used up on success and none on a null return.